Several places in the gallery code call Android APIs with raw literal values: getSystemService("connectivity"), toast duration 1, gravity 17. This is hard to read and easy to get wrong. The calls should use the platform's named constants instead, and behaviour should stay exactly the same.

In NetworkReceiver.onReceive I get the ConnectivityManager by calling getSystemService with the bare string "connectivity". The code reads the active NetworkInfo from it and treats null the same as not connected. That string is the value of Context.CONNECTIVITY_SERVICE, so switching to the constant changes nothing at runtime. It just makes the intent clear and lets tools check the cast. The file already takes a Context parameter, so it probably needs no new import, but I'll confirm that.

The same raw string appears in ButtonClickListener, which needs an android.content.Context import. DeleteConfirmListener uses 1 and 17 for the toast, so those become Toast.LENGTH_LONG and Gravity.CENTER. Its comment explaining the magic numbers can go. I'd rather use constants than add explanatory comments. No new test is needed beyond checking that connectivity detection and the delete toast still behave as before.